The generated binding classes declare their component parameter with the opaque type `b_2`. That name tells a reader nothing about what the argument is. Every binding constructor should use the readable `androidx.databinding.DataBindingComponent` type instead, consistently across the project, so the code is easier to follow and maintain.

Right now `RankItemBinding3` imports `androidx.databinding.b_2` and uses it in both constructors. The public one takes `(View root, b_2 bindingComponent)`. The private one takes `(b_2 bindingComponent, View root, Object[] bindings)` and forwards the component to `super`, while the public one passes it to `ViewDataBinding.y0`. The name is unclear, and the same type appears across all the binding classes: `LoadingTextBinding`, `LoginBinding`, `QuizBindingImpl`, `RankBinding` and others. Renaming it in one file alone would break compilation. So I rename the type to `DataBindingComponent` and update every user together.

In this file I replace the import and both constructor signatures. The argument order, the `y0` call with its slot count of 8, and the casts passed to `super` all stay the same. This only works if several other pieces change too. The type declaration itself needs the new name. The `y0` parameter and the superclass constructors, such as `RankBinding2`, need to take the new type. Probably any factory or mapper that creates these bindings needs it as well. I still need to check that nothing refers to `b_2` by reflection or through a string. The check that matters is a clean full build plus inflating a few layouts, to confirm the bindings still construct.